RTCUtils and the RTC call screens convert beans to and from JSON, and post status events, through helpers with unclear short names (a_2, e_2, o). A comment also refers to an activity type by an unclear name. Nobody can tell which library does the work or how it behaves on bad input. The code should state plainly which JSON library and which event bus it uses, so the call flow can be read, reviewed and debugged.

Right now RTCUtils parses the invite ext string into RtcExtBean and the call parameters into RTCParamBean with a_2.a(string, Class). The outgoing invite builds its ext string with a_2.b(mExtBean). A comment says a parse failure yields null and is quietly ignored. Both parse sites then return early on null. The startChat comment says the permission callback never fires unless the current activity is a "j_2", which tells a reader nothing. The receive and send audio activities have the same problem with e_2 and @o for event registration.

I'll call fastjson's JSON.parseObject and JSON.toJSONString directly, and use EventBus.getDefault() with @Subscribe in the activities. Those are probably what the short helpers already delegate to. Adding another wrapper would only hide the library again. I'll keep every null check and the TextUtils.isEmpty guard in front of the rtcParam parse. One point still needs a look: whether parseObject throws on malformed JSON instead of returning null. The downLoadPhoto comment promises a quiet null, so that promise must stay true. I'll also confirm that checkCameraPermission really requires a FragmentActivity before the comment names one.

The activities that share these helpers have to move in the same step. Otherwise the unclear imports stay behind. RTCParamBean needs public fields or getters that fastjson can populate. A test should round-trip an RtcExtBean through the invite's ext string and back through the parse in downLoadPhoto. It should also parse a full RTCParamBean JSON and check each field, and check that empty or malformed input leaves the views unchanged without crashing.